The home fragment's location-permission code is hard to read and carries a misleading name. The request code used when asking for coarse and fine location is called after a Baidu phone-state permission, but the app uses AMap and asks only for location. The AMap callback also compares the error code to a bare 0. This should read as what it is, a location permission request and an AMap success check, with no change in behaviour. The sibling home fragment has the same code and should be cleaned up the same way.

Today HomeFragment checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and, if either is missing, calls requestPermissions with a constant named BAIDU_READ_PHONE_STATE, value 100. onRequestPermissionsResult switches on that same constant and calls locationConfig when the first grant result is PERMISSION_GRANTED. The name says phone state and Baidu, but the code asks for location and works with AMap, so anyone reading the switch is misled. In the AMapLocationListener, getErrorCode() is compared to a literal 0 to decide whether to log to "AmapError".

I'll rename the constant to say what it is for, a location permission request, and keep the value 100, so the request code the framework echoes back does not change. I'll replace the literal 0 with AMap's own AMapLocation.LOCATION_SUCCESS. That reads better than adding a comment next to the magic number. I'm assuming the constant equals 0, which is what the SDK documents as success; if it didn't, the log behaviour would change. I'm deliberately leaving the grant check alone, even though it looks only at grantResults[0]. That is a separate question from this cleanup.

HomeFragment1 has the same pattern and needs the same rename and success check. Its permission array also uses raw "android.permission..." strings, which should become Manifest.permission constants to match. Nothing should change behaviourally. A test could confirm that denying and granting location still reaches locationConfig only on grant, and that a failed fix is still logged.